Two problems in the device console. When I open the edit form for a gate, the office checkboxes do not reflect the offices the gate was actually saved with, so an edit can silently change or drop its office assignment. And deleting a gate that was created in the console and never had a master PAD fails with an error instead of removing the gate. I want the form to tick exactly the offices stored for that device, and a bare gate to be deletable cleanly, with no reset sent because there is no PAD to reset.

The form handler fills `officeIdIn` for an existing device by building an `OfficeDevice` with the device id and asking `officeDeviceService.findList` for matches. Saving a gate, however, writes its office links as `OfficeAccessControl` rows keyed by `accessControlId`. The form therefore reads a different table from the one the save path maintains. The ticked offices come from stale or unrelated data, and submitting the form unchanged can rewrite the gate's real assignment.

The fix is to read from the same place the save writes. I'll inject `OfficeAccessControlService`, look up rows with `setAccessControlId(device.getDeviceId())`, and quote each `officeId` into `officeIdIn` exactly as before, so the rest of the form logic stays untouched. `OfficeDeviceService` is still injected; I'll keep it, since other code in this controller may well use it and that needs a look. On the save side, the service inserts a row for every id in `officeIds`, including ones that were already there. It needs to clear the office and employee rows for the device first. Only then does a form that now shows the stored ticks result in exactly those ticks being stored, with no duplicates.

The second problem is in the method that prints 通知PAD重启. It calls `deviceService.getMasterPad(device)` and immediately dereferences `dev.getDeviceId()` to send "reset pad". A gate made in the console has no master PAD, so `dev` is null and the request dies. When `dev` is null I'll use an empty `JSONObject` instead of calling `remoteHanle`. The `toJSONString()` print and the `anyNotNull(json)` check that follow still get a non-null object. Whether the later pad handling copes with an empty reply probably needs checking as well.

Tests should pin down both behaviours. The form for an existing gate should show the stored offices ticked. An edit should leave exactly the ticked offices stored, with no duplicates. A freshly created bare gate should delete with the success message, and afterwards no device row and no access-control row should remain for it.